The Tor state use case loads BOOST_RELEASE education through a defaults helper that only accepts tracking and caching switches. Its engagement, timing and content-preservation behaviour can't be stated. The load should say all of these explicitly, so its behaviour is clear and controllable.

Right now RenmeTorStateUseCase builds educationFlow by calling educationCoordinator.loadWithDefaults with BOOST_RELEASE, the Peripheral placement, shouldTrack = true and shouldCache = true, then applies distinctUntilChanged. That helper hides every other decision, so nothing here states whether the user is treated as engaged, whether the content is appropriate to show now, or whether earlier content is kept. I want those set where they are used. So I'll call educationCoordinator.load directly with EducationPlacement.Peripheral as educationType, userEngaged true, appropriateTimeContent true and preservedContent false. I'm not bending loadWithDefaults to take more parameters, because it would stop being a defaults helper. The mapping is not one-to-one: the old tracking and caching flags have no parameter of the same name.

I still need to check how load treats tracking and caching, given those flags. The comment above says the education is tracked and cached, so it may need rewording. distinctUntilChanged stays. Other callers of loadWithDefaults probably need the same treatment, and the coordinator's signature must accept these named arguments. A test should check that load receives exactly these values for BOOST_RELEASE and that duplicate emissions are still suppressed.